Node-type checks in the element classes compare getNodeType() against bare integers, such as 0 for attributes and 1, 2 and 3 for the element kinds. Comments have to explain what each number means, and a wrong literal would go unnoticed. The checks should read by name, so the code documents itself and stays correct if the numbering ever changes.

In TerminalElement, add, replace and remove all test getNodeType() == 0 to decide whether a node is an attribute. Only attributes are accepted, and anything else gets a ValidationException. The comment "node type 0 is an attribute" and the doc comment on add are the only things saying what 0 means. The same literal checks are spread through MixedElement and CompositeElement. CompositeElement.getNodeType() returns a bare 1, and OrderedSet switches on cases 1, 2 and 3. The meaning lives in comments instead of in the code, so these sites can drift apart. I'll compare against named constants on the Node interface: ATTRIBUTE, ELEMENT, ELEMENT_GROUP and MIXED_ELEMENT. The OrderedSet switch needs compile-time constants, so these have to be static final ints on the interface, not an enum or method calls.

Each constant must keep its current value: ATTRIBUTE = 0, ELEMENT = 1, ELEMENT_GROUP = 2 and MIXED_ELEMENT = 3. That way behaviour stays exactly the same, including how equal but distinct attributes are handled in replace. The explanatory comments can go away once the names carry the meaning. I still need to search the rest of the project for other literal comparisons and other getNodeType() implementations that return raw numbers. A test should check that each node class reports the expected constant. It should also check that attribute add, replace and remove still route to the attribute methods, and that non-attributes still raise ValidationException.